The repository that wraps the sim endpoints (drata-LOR submit, session/categories fetch, profile/MSISDN update) no longer fits the shared repository plumbing. It depends on an old logging library whose call records nothing, resolves endpoints through a set of unclear marker objects, and makes each request through a small one-off wrapper class instead of the API interface. Its names for the shared dependencies also differ from the ones the base repository provides. The repository should build against that shared plumbing and call the API directly. When a response fails to parse, the logs should show which endpoint failed. The never-throw ApiResponse behaviour must stay exactly as it is.

Each public call in SimRepository works the same way. It builds finalUrl inside runCatching by resolving an endpoint and prefixing dependencies.appConfig.baseUrl. It then sends the request and returns the body on success. Otherwise it parses the error body. Exceptions are caught and turned into an ApiResponse. On a parse failure it looks up the cached response by finalUrl, builds a DebugTraceRequest, calls Logger2.log() and sends the trace. Two things are wrong with this. Logger2.log() takes no argument, so it logs nothing that says which call broke. The endpoint and the request are also reached in roundabout ways: resolveEndpoint gets objects like CallDrataLor, ReRegistrationCategoryAdapter and ReRegistrationMsisdnRef, and the request goes out through DrataLorCall(this, request).invoke(), SuspendNoArgCoroutine(this).invoke() and UpdateProfileBlock(this, latitude, longitude).invoke().

I want the endpoint and the call to come from the same API method. So I resolve the endpoint from a function reference on DrataLorApi2, such as DrataLorApi2::submitDrataLor with resolveEndpoint() called on it. The request then becomes api.submitDrataLor(request), api.getCategories() and api.getMsisdns(latitude, longitude). With both taken from one method, the URL used as the cache key follows the method that was actually called. I still need to check that DrataLorApi2's annotations produce the same path the cache stores. The comment in the file already warns that the key must be built the way the cache builds it. The public function names fetchSession and updateProfile stay as they are, even though they map onto getCategories and getMsisdns, because callers use those names. I also keep the parameter types of updateProfile as they are.

For logging I switch to Timber and log traceRequest.endpoint just before sendDebugTrace. That gives the one useful fact at that point and matches what the sibling repositories log. SubmitRepository, QrRepository and MarketActivityRepository get the same Timber change.

The file uses its own names for the shared dependencies: serviceFactory, appConfig, a reset on the screen event bus, and recordException on the failure listener. The shared RepositoryDependencies, ScreenEventBus and FailureListener expose retrofit, appInfo, sendMaintenanceCheck and onFailed. I could rename every use across the file, or edit the shared types. Instead I add small private extension members at the bottom of the class that map one set of names onto the other. That keeps the body of each call the same as before, keeps the change local, and follows the pattern the other repositories use. SubmitRepository also wraps resolveEndpoint in a private helper that takes a KFunction. Here I call the extension on the function reference directly, so that wrapper isn't needed. The two new imports, FailureListener and ScreenEventBus, are only there to support these mappings.

The edge cases stay as they are. If endpoint resolution throws, the exception is printed, finalUrl stays null, and the request still goes out; only the debug trace is skipped. If the cache has no entry for finalUrl, nothing is logged or sent. Network exceptions still map to their existing ApiResponse codes. None of those branches change.

Tests should pin down the following. A successful response returns its body. An unsuccessful one parses the error body into an ApiResponse. A parse failure with a cached entry logs the endpoint and sends exactly one DebugTraceRequest carrying the cached url, response and status code. A failure in endpoint resolution still lets the request through. Each public function should also be checked to hit the intended API method with the arguments passed through unchanged.